The caller-ID picker builds its rows from two kinds of source: remote members reported as protos, and call participants. Both go through one overloaded display-name lookup on the manager. From a call site you cannot tell which lookup a row uses. The manager now exposes a separately named lookup for each kind, and the list needs to follow. The names shown in every list must stay exactly as they are today.

Today CallerIdItem calls manager.getDisplayName in three places. In the remote-member loop it passes a proto. In two participant loops it passes a participant. Overload resolution picks the right body, but a reader has to check each argument's static type to know which naming rule applies. A future caller passing null or a loosely typed value would fail to compile rather than land on the wrong overload. The manager is being split into getRemoteDisplayName for the proto and getParticipantDisplayName for participants, so the fix here is a direct rename at each call site. I still need to check that the two new methods keep the same bodies as the overloads they replace. I don't want to keep a deprecated getDisplayName overload around for this file, because that would keep the ambiguity.

Everything around the calls stays as it is. Anonymous remote members still get an empty number, so there is no sub-label and the attestation check sees an empty number. A participant whose name and number are both empty still keeps those raw values and skips the lookup. A participant that is anonymous gets an empty number. A test should build one anonymous proto and one named proto, plus one participant with both fields empty and one with data. It should then assert the name, number and attested state on each resulting item. I also need to look for other callers of the old overloads elsewhere in the project.